Call sites that dismiss the soft keyboard, such as the case 5 handler for CreateAutomaticPaymentActivity here, go through a utility class and methods with unclear names (o_2.a, o_2.b). Readers cannot tell what the call does. The helper should have a descriptive name so each call site reads as "hide the soft keyboard," with no change in behaviour.

In case 5 of this ClickDispatcher, the handler casts the target to CreateAutomaticPaymentActivity and calls o_2.a(activity). It then sets the JVM default locale from the activity's configuration and builds the date picker. That call hides the soft input before the picker opens, but nothing in its name says so. Other callers, in both Java and Kotlin, have the same problem, and KeyboardTouchListener uses o_2.b(view) for the view form. I'd rather rename the helper itself to KeyboardUtils, with the activity and view forms both as overloads of hideSoftInput, than add a comment at every call site or wrap it somewhere else. A rename fixes the meaning in one place and leaves no second name to drift.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes the dialog and fragment callers that pass getActivity(). The s_2 import is also unclear, but it stays out of scope. A test should confirm that tapping this control still dismisses the keyboard before the picker shows, and that no reference to the old name remains.